Each settings-to-invoice job test repeats the same five steps to pick the first row into a new invoice, and the same add-and-type steps for list screens. Signatures, notes, terms, payment methods and taxes copy this by hand. It should live in one shared place so the tests stay short and consistent.

Today the signature test opens a new invoice editor, opens the pick screen for cardSignature, clicks the first child of SignaturesSelectActivity's recyclerView, presses menu_save, and hands the result back. The notes, terms, payment-method and tax tests repeat that sequence line for line, and only the card id and the activity class change. I'll put the sequence in one helper in FromStart that takes the card id and the activity class and returns the editor. Because the helper gets a plain Activity, it can't go through each screen's typed binding. It has to find the RecyclerView by R.id.recyclerView, which probably means every select screen uses that id. That still needs a check.

Next to it I'll add a list-screen helper that clicks the add button and calls typeAndSave. It finds the button by R.id.btnAdd, and that id also needs a check on each list layout, since the tests currently reach it as binding.addButton. I'll also add a tax-dialog helper. In the signature test the rows and child-count assertions stay where they are. The assertions on the signature data afterwards should still show that a non-empty signature reached the invoice.